The ITrie interface and its related storage and tokenization interfaces refer to Scala types by short, opaque names such as scala.bw, scala.collection.ap and scala.collection.ek. These don't match the real Scala library types. The signatures should use the standard Scala names so the code is readable and links against the actual Scala runtime.

Today ITrie imports scala.bw, scala.collection.ap and scala.collection.ek. getFrequency and predictNextWords take an ek of words. getTopWordsForPrefix, predictNextWords and topUnigrams return ap, and the predictNextWords post-processor is a bw. From how BuffersBasedTrie uses them, ek is clearly the word sequence: it calls head() and tail() on it. In TrieSerializer, bw is the type that new dg(...) and bu.a are assigned to, so it is an optional value. I'll map ek to scala.collection.Seq, ap to scala.collection.IndexedSeq and bw to scala.Option.

The mapping has to be applied consistently across every caller and implementer. BuffersBasedTrie needs new field, constructor and findNode types. TrieSerializer needs readTopUnigrams and the Some/None$ construction. IEmailUrlFinder and IContactList share the same aliases, and probably other files do too. If only one side changes, the overrides stop matching. Behavior should not change. A test should build a trie and check that getFrequency, predictNextWords with a Some and a None post-processor, and topUnigrams still return the same results.